The activity that sets a quote's background is hard to read and maintain. The ad failure callback, the opacity seek bar listener and onActivityResult use placeholder parameter names such as i, i3 and b. The crop-result branch compares against the bare numbers 69, 96 and -1, and a comment has to explain what they mean. Anyone changing the image pick and crop flow has to decode these first. The code should say what it means directly, with the same behaviour as today: pick, crop, cancel, error and opacity changes all work as they do now.

Right now onActivityResult takes (int i, int i3, Intent intent). It sends a picked image to startCrop when i equals pickImageRequestCode and i3 is RESULT_OK. It treats request code 69 with any result other than 96 as a finished crop, and handles it only when i3 is -1. Any remaining 69 result goes to showCropError. Those literals are UCrop's crop request code, its error result and Activity's RESULT_OK, so I'm swapping them for UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and RESULT_OK. I'm also renaming the parameters to requestCode and resultCode. The comment then only needs to say that anything other than RESULT_OK or the crop error counts as a cancel.

I'm keeping the branch structure exactly as it is instead of collapsing it into a switch. The order matters: the pick check runs first, then "crop and not error", then the bare crop fallback for the error. Reordering could send a successful crop into showCropError. The Log.e message text "69" stays as a plain string since it is only a log label. Elsewhere in the file I'm renaming the onAdFailedToLoad parameter to errorCode and the onProgressChanged parameters to progress and fromUser. currentSticker.s and stickerView.y keep their names, because what they do is unclear and renaming them is outside this cleanup. In the app open manager's load callback the parameter Ad becomes ad, for the same readability reason.

I should confirm that the uCrop version in use defines REQUEST_CROP and RESULT_ERROR with the values the literals had. A test should check three cases: a crop result with RESULT_OK reaches handleCropResult, a cancel is only logged, and UCrop.RESULT_ERROR reaches showCropError. It should also check that a non-OK pick result does nothing.